In ServiceEnableListener, the boolean flag called showRatePrompt only decides whether a service-enabled toast appears. No rate prompt is involved, so readers and callers are misled. The flag should be named for what it actually does, with no change in behaviour.

Right now ServiceEnableListener takes a boolean through its constructor and stores it as showRatePrompt. When the listener fires, it marks PREF_SERVICE_ENABLED true, updates the widgets, and notifies the callback. Only after that does the flag come into play, and all it controls is a call to ScreenshotHelper.showServiceToast(context, true). The inline comment already says a toast is shown, so the name is what's wrong, not the logic. I'm renaming the field and the constructor parameter to showToast and updating the comment to match. The order of the preference write, widget update, callback and toast stays as it is. A similar misnaming is being fixed in AnalyticsHelper, where sendScreenView actually builds an exception hit and becomes sendException.

This is a positional parameter, so callers keep compiling without edits. The values they pass are still worth checking, though, to make sure none of them meant "rate prompt" in the sense the old name suggested. A test should confirm that the toast appears when the flag is true and is suppressed when it is false, and that the preference and callback are handled the same way in both cases.